Two bugs on the user detail screen need fixing. If the profile is opened by the user's ID number (ttno) rather than the uid, a saved remark never shows on the page. Switching banner items also wipes out unrelated callbacks posted on the same window, so other pending UI work silently never runs.

The remark observer in NewUserDetailActivity compares the event's targetUid with infoKey, the raw INFO_KEY extra. When the screen is opened with an ID number such as "80002", that extra never equals the uid the remark event carries, so the remark is dropped. The fix is to compare against the loaded user's uid from userViewModel.userDetail(). UserDetailActivity makes the same comparison with infoKey and needs the same fix. Before the detail loads, the uid is null, so the event is ignored, which is reasonable.

In DetailBanner, playAt, the page-change path and onDestroy all call handler.removeCallbacksAndMessages(null) on playerView. That handler is probably the window's shared handler, so any view's postDelayed work gets cancelled too. I'll keep the queued start Runnable in a field and remove only that one with removeCallbacks. Tests should cover a remark saved on a profile opened by ttno, and a delayed post on nameTv that still runs after tapping a thumbnail in rvSmall.